In the home forum list, overlapping refresh and load-more requests can mix up their results. If a pull-to-refresh and a load-more are both in flight, whichever response comes back may treat itself as the wrong kind of request. It may append a fresh first page, or wipe the list on a load-more. Each response should be handled according to the request that produced it.

The fetch method in HomeForumFragment resets `offset` to 0 when it is not loading more, then calls `fetchForums` with an anonymous observer. Inside `onSuccess`, every branch reads `loadingMore` to decide between replacing the data and appending it, or between clearing the adapter and closing the load-more footer. `loadingMore` is probably a field or a parameter that other callers can change. When it is read in the callback rather than when the request is issued, a response may be handled with the mode of a later request. The offset was chosen from one value of the flag, and the handling of the result then follows another.

I'll capture the value in a local final `append` just before `fetchForums` and use it in every branch where `loadingMore` is read now. That covers the `showData` call and the three clear-or-close checks, so the offset choice and the result handling always agree. I considered guarding with request IDs, but that is heavier than needed here. A test should start a refresh, flip the flag by starting a load-more, then deliver the refresh response and check that it replaces the data rather than appending.